Parameter names in the presenters carry typos, such as `autheorid` in `PersonalDetailsPresenter.getDataList` and `coutent` in the fishing-together presenter's submit, save and input check. This makes the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In `PersonalDetailsPresenter.getDataList(boolean reload, long autheorid)`, the author id is passed straight into `homeApi.getOhterPostList` along with the page number and page size. The parameter name is misspelled, so I rename it to `authorId` and update its one use. The same kind of slip shows up in `IssueFishingTogetherPresenter`, where `coutent` appears in `submit`, `save` and `checkInput`, so that becomes `content` there. Renaming a parameter changes nothing for callers. Argument order and types stay the same, so call sites need no edits.

I am leaving `getOhterPostList` alone for now, even though its name is misspelled too. It is a method on `HomeApi`, and renaming it means touching the interface and every caller, which is a bigger change than a local rename. That needs a separate look. No new test is needed. The check is that the project still compiles and that the paging and submit flows behave as before.